The contact picker's search watcher still reaches its null-check helper through the `common` package. The rest of the dialog code is moving to one shared null-check helper. Functional types are moving to the standard function interfaces, and unit values to the shared `o.Unit`. This class should follow the same convention, so that the dialogs do not depend on two parallel helpers. Section show/hide behaviour must stay exactly as it is.

The search watcher checks each adapter's item count. If the primary adapter's list is empty it hides `binding.primarySection`, otherwise it shows it. It then does the same for the secondary adapter and `secondarySection`. Before every hide or show it runs `Intrinsics.checkNotNullExpressionValue` on the view, with an empty message, and that class is imported from `common`. The sibling dialog classes, such as the fav-airline sheet and the contact listeners, are switching to `o.NullChecks`. If I leave this file on the old import it keeps the dependency on `common.Intrinsics` alive, which the migration is meant to remove.

The fix is a straight swap: import `o.NullChecks` and call its `checkNotNullExpressionValue` with the same arguments. The call signature matches the one the other migrated files use, and the logic and messages stay identical. This file has no Function or Unit imports, so nothing else needs to change here.

I still need to check that no other file in the project imports `common.Intrinsics`. A test should pin down that an empty adapter hides its section and a non-empty adapter shows it, independently for the primary and secondary sections.